The route-based constructor of NavigationOptions derives its pop-up destination id with a project-local route helper. That id probably has to match the ids the navigation library assigns to routes, or popping up to a route can miss its target. Compute the id exactly as the library does.

The secondary constructor of NavigationOptions takes a popUpToRoute string. It passes the hashCode of RouteHelper.createRoute(popUpToRoute) to the primary constructor as the pop-up id and keeps the raw route string alongside it. The id is only meaningful if it equals the id the navigation library gives the destination for that route. A separate helper is a second copy of that mapping, and it can drift from the library's. I want one source of truth, so I'll call androidx's NavDestination.createRoute directly and hash its result. That needs the NavDestination import, and the KDoc should name NavDestination.createRoute instead of RouteHelper.

Other callers of RouteHelper.createRoute still need a look. Once nothing uses RouteHelper, it can probably be deleted in the other changed files. A test should build NavigationOptions from a route string, including null if the parameter allows it. It should then check that the pop-up id equals NavDestination.createRoute(route).hashCode() and that the raw route is kept unchanged.